The media DAO's findByRefId still uses the project's own statement type and query runner, not Room's standard query API. The other DAOs are moving to Room's own classes. This DAO should do the same, so that every data-access class follows one convention.

Right now findByRefId acquires a RoomSqlStatement, passing the bind count first and the SQL second. It binds refId to slot 1 and asserts it is not inside a suspending transaction. It then runs the query through QueryRunner.query(db, statement, false), reads the rows into an ArrayList, and releases the statement and cursor in the finally block. The neighbouring DAOs are switching to androidx.room's RoomSQLiteQuery and DBUtil, and this file should match them rather than keep a second wrapper around. I'll swap the two imports for androidx.room.RoomSQLiteQuery and androidx.room.util.DBUtil. The acquire call reverses its argument order to (sql, argCount), the way the other DAOs now call it, so the order has to be flipped carefully. Swapping only the class name would leave the arguments in the wrong positions.

The bind, the assertNotSuspendingTransaction check, the row loop and the release stay as they are. UpdateAdapter is imported here too; whether it also needs to become a Room adapter class still needs a look. A test should query a known refId and check that the matching rows come back and that an unknown refId yields an empty list.